The mixin accessors, invokers and unique members still carry the leftover "templateMod" prefix from the starter template. They should use the mod's own "elvifen" prefix. That makes the injected names clearly belong to this mod, and it avoids clashes with other mods built from the same template.

Right now the CreateWorldScreenAccessor interface exposes its accessors and invokers as templateMod$getUiState, templateMod$getLayout, templateMod$openExperimentsScreen and templateMod$openDataPackSelectionScreen. They cover uiState, layout, openExperimentsScreen and openDataPackSelectionScreen. Mixin adds these method names to the target class. Any other mod that kept the same template prefix and accesses the same field could therefore collide with them. The annotation targets stay unchanged. Only the Java-side method names move to the elvifen$ prefix, so the mixin still binds to the same fields and methods.

The rename has to be applied everywhere at once, or compilation breaks. That covers EditGameRulesScreenAccessor and the constants, fields and methods in CreateWorldScreenMixin and TabNavigationBarMixin. It also covers every call site in the custom world, game, game-rules and advanced tabs. I will also grep the rest of the project for any leftover "templateMod" or TEMPLATE_MOD references. A good test is to open the create-world screen with the custom screen enabled and confirm that the uiState access and both invokers still work at runtime.